When the feed list reload fails, because the request throws, returns an error code, or has no answer, the app still records the reload time. It then waits a day before trying again and serves stale or empty data. A reload attempt should only start that wait when the request actually succeeds.

Right now, in the loader's reload branch, the reload-time timestamp under reloadTimeKey is written to preferences after the try/catch. That means it runs whether the response was good, whether responseCode was 3 or some other failure, or whether an exception was caught and forwarded to the handler as message 2. A failed fetch therefore resets the timer exactly as a good one does, and the next reload is pushed back as if fresh data had arrived.

I'll move the SharedPreferences edit into the success branch, after the feeds have been parsed and stored. The error branches and the catch then leave the old timestamp alone, so the next load retries. The else path, which reads totalPageKey when no reload is due, doesn't change. A test should cover three cases. A successful response updates reloadTimeKey. A responseCode of 3 does not update it. A thrown exception does not update it, and the next load tries the request again.